Our activities and view holders still cast every findViewById result by hand, for example (TextView) and (EditText) in the feedback screen's initViews. The casts are redundant noise and lint flags them. We want these lookups without casts, with no change to how any screen behaves.

In FeedBackActivity.initViews, titleView, contentEdit, contactEdit and submitButton are each assigned from findViewById with an explicit cast. Since findViewById became generic, the target type is inferred from the field being assigned, so the cast adds nothing. This probably holds because the project builds against an SDK where the generic signature exists, but I want to confirm the compile SDK before relying on it. The chained call findViewById(R.id.logo_image).setOnClickListener(this) needs no cast, because setOnClickListener is on View, so it stays as it is.

The cleanup only works where the result goes straight into a typed variable or field. Any spot that calls a subclass method directly on the result still needs the cast or a type witness. I'm doing the same sweep across the other activities and holders, such as AboutUsActivity, LoginActivity and GrouponActivity, so the style stays consistent. Behaviour must not change: submitButton still gets its listener and then setClickable(false). There is no runtime logic to test, so a clean build and a quick smoke test of each screen are enough.